Some activities, among them Job_Filter_Activity, Profile_View_Activity and Dynamic_Employer_Common_Redirect_Activity, are still left out of the build, as the README notes. Because Dynamic_Home_Activity and NotificationActivity refer directly to their classes, the module does not compile. The launches from the jobs filter action, the profile view after sign-up and the employer redirect notification should stay in place while the project builds without those classes.

Dynamic_Home_Activity launches Job_Filter_Activity from the "jobs_filter" action once the network check passes. When the user is logged in and SH_SIGN_UP_SUCCESS_NEW is set, it calls profileLauncher.launch with an Intent built from Profile_View_Activity::class.java. Those class literals need the classes at compile time, and the README says they are still excluded, so the file does not build. NotificationActivity has the same problem with Dynamic_Employer_Common_Redirect_Activity and its import, so that launch has to be changed in the same way.

I don't want to delete these branches or stub them out, because that would lose behaviour the app needs once the activities come back. Instead I'll build each Intent with setClassName, passing the context and the fully qualified name under the brinoria.jobs.career.jobslibrary employee and employer activity packages. That compiles now and resolves when the activity is present. In the notification case setData still has to chain after setClassName. One edge case: until the activity is built and declared in the manifest, startActivity or launch will probably throw ActivityNotFoundException. I'll add a comment pointing to the README. A test should check that each Intent carries the exact component name, and that the notification Intent still carries the message URI.